In the print settings dialog of the answer print preview, the two orientation radio buttons are held in local variables named `radioButton` and `radioButton2`. Nothing in those names says which is portrait and which is landscape. A reader has to match them back to the `radio_shu` and `radio_heng` view IDs to follow the checked-state logic and the rotation computed on OK. I want these variables named after the orientation each one stands for, so the dialog code reads clearly. The dialog's behaviour must stay exactly as it is.

The print settings popup finds two RadioButtons, `R.id.radio_shu` and `R.id.radio_heng`, and stores them as `radioButton` and `radioButton2`. From the surrounding code, the first is vertical: when `rotation == 0` it gets checked, and the existing `//竖` comment sits on that branch. The second is horizontal. The same pair of names is used throughout. It appears in the initial checked state, in the hand-written mutual exclusion on `layout_shu` and `layout_heng`, in the OK handler that computes `rotation = ... isChecked() ? 0 : 1`, and in the text passed to `changeFangxiangText`. That text picks `text_vertical` or `text_h` from the same check. Every reader has to remember that "button one means vertical".

I'll rename them `radioVertical` and `radioHorizontal`. These match the meaning the code already gives them, and they line up with the `text_vertical` string resource. I considered renaming the view IDs `radio_shu` and `radio_heng` too. I'm leaving them alone, because that would reach into the layout XML and any other references to those IDs. That is a bigger change than this readability fix needs. I'm also not changing the Chinese comment or the `layout_shu` and `layout_heng` IDs, for the same reason.

This is purely a rename of local variables, all inside one lambda scope. The lambdas capture them as effectively final locals, so renaming every occurrence together keeps the captures valid. No behaviour changes. `rotation` still becomes 0 when the vertical button is checked and 1 otherwise. The `webView` and `webViewPrint` width and font updates, the scroll resets and the delayed `changePrintLength` call are all untouched. I need to make sure I catch every occurrence, including the two `isChecked()` reads in the OK handler. A missed one would fail to compile rather than misbehave, so the compiler acts as a check here.

No new test is strictly needed, but an existing UI test of this dialog, if there is one, should still pass. It should confirm that choosing the vertical layout and pressing OK sets rotation to 0 and shows the vertical label. It should confirm that choosing horizontal gives rotation 1 and the horizontal label. It should also confirm that closing with `image_left` leaves both rotation and the print count unchanged.